The change-store screen does not build. It refers to a location-parameter type and a store list adapter that the project no longer provides under those names. It also calls an unclear method on the support action bar where the intent is to hide the bar. Separately, a plain text search with favorite-store mode off sends no parameters at all, so that search cannot work. The screen should compile against the current request type and adapter, hide its action bar, and search correctly both with and without favorite-store mode.

At present ChangeStoreActivity imports `params.LocationRequestParams` and `store.StoreListAdapter`. Both of these probably no longer resolve, since the neighbouring activities are moving to the same request type under `app.service.request`. The activity calls `getSupportActionBar().m()` in `onCreate` and again when it shows the results list. What `m()` means is unclear. Judging by the surrounding code and by the other screens that are being moved to `hide()`, the intent is to hide the action bar, and I'll use `hide()` in both places.

For the parameter objects, the replacement is `app.service.request.StoreLocationsRequest`. The file already imports `app.request.StoreLocationsRequest`, which is the Volley request class, so I can't import the parameter class under its simple name without a clash. I'll write the fully qualified name wherever I declare or construct the parameters. FindStoreActivity does the same, and the Volley request's constructor now takes exactly that type, so the two line up. Renaming one of the classes would be cleaner, but it reaches well beyond this screen. The constructor shapes I need are the boolean, store-number, filter-values, latitude and longitude form, and the boolean, store-number, filter-values and query-string form. FindStoreActivity calls both forms in the same way.

The list adapter becomes `ChangeStoreListAdapter` from the ui adapters package, built with the same `(this, 0, storeList)` arguments. I still need to check that it renders the same rows as before and has the same field type expectations.

The real behavioural bug is in the text-search path. `params` starts as null and is only assigned inside `if(useFavoriteStores)`. With favorite-store mode off, a null is passed on to the request, so that search fails. The coordinate path already has an else branch that sends `false` and an empty store number. I'll mirror it in the text path: `false`, `""`, `filterValues`, and the cache-key string. That makes both paths follow one rule. Favorite mode sends the saved favorite store number, and every other case sends an empty number with the flag false. Other edits are required elsewhere: the request class's field and constructor type and FindStoreActivity have to move together, or the build stays broken.

A test should check that a text search with favorite mode off produces non-null parameters with the flag false and an empty store number. With favorite mode on, it should carry the stored favorite number and the query string. The coordinate search should keep its existing values in both modes. A simple UI check should confirm the action bar is hidden on entry and after results appear, and that the results list uses the new adapter.